HTML2TextReader passes style codes as bare integers: 1 for bold, 2 for italic, 0 for plain span style. Only trailing comments explain them. The handler that receives these codes tests the same bits with its own literals, so the two sides agree only by convention. Anyone reading or changing the reader has to recall what each number means, and a mismatch would drop bold or italic markup without any error. The codes should read as named meanings that match what the handler checks, with no change in behaviour.

startBold and stopBold call styleChanged and styleAboutToChange with 1 when the outermost bold level opens or closes, and startItalic and stopItalic do the same with 2. startSpan and stopSpan use 0 around pushing and clearing span properties. The comments name the meaning of the bold and italic values, but the compiler cannot check a comment. HTMLOutputHandler.beginStyle and endStyle test the bits with their own literals, (fontStyle & 1) for bold and (fontStyle & 2) for italic. The two classes therefore share an unenforced convention.

HTMLHandler, the base of HTMLOutputHandler, holds named style values, so I use HTMLHandler.BOLD, HTMLHandler.ITALIC and HTMLHandler.NORMAL here. That ties the reader to the same names the handler tests. I could define private constants in the reader, but that would create a second definition that might drift from the first. I still need to confirm that these constants have exactly the values 1, 2 and 0. If BOLD or ITALIC had different values, the handler's bit tests would stop matching, and every bold or italic tag would disappear.

The span comment says that an empty stack with style 0 reports nothing. I keep that meaning and only reword it to say NORMAL. I leave the nesting logic alone, including the check on fBold before the decrement.

HTMLOutputHandler needs the same cleanup: its bit tests move to BOLD and ITALIC. It also uses the foreground and background parameters directly, which lets me drop the redundant fForeground and fBackground fields. A test should give the reader nested bold, nested italic, and nested spans, then check that each outermost begin and end fires once with the same style values as before. It should also check that the output handler still emits the bold and italic tags in the right nesting order.